The generated message classes, SearchStatsProto among them, still use the old parser type name and the old per-message dispatch method name. The shared message base and runtime use different names, so these classes no longer line up. They need to match again so everything compiles and parsers keep resolving.

SearchStatsProto keeps a lazily built, volatile static parser field typed as MessageParser. It overrides a method called dispatch, which switches on n - 1. In case 6 it returns the cached parser or builds it under a lock on the class. The message base and the parser interface it expects now use the names Parser and dynamicMethod. So the override no longer matches, and the parser type is out of step. The fix is a pure rename: the field type, the two local variables in case 6, and the method name. The switch logic and the double-checked creation stay as they are. I am not adding a bridging alias, because every generated message needs the same edit anyway.

The same rename has to go through ItemMetaProto, SyncStatsProto, PageStatsProto, EventRecordProto, SearchEventProto, EventListProto, EventBatchProto and AuthConfigProto. AuthConfigProto uses dispatchMethod rather than dispatch. EventListProto and EventBatchProto also change from ProtoLists.EMPTY_LIST to ProtoLists.EMPTY. Other message classes probably still need a check. A test should confirm that dynamicMethod with argument 7 returns a parser that is not null, and that two calls return the same instance.